The update-return-order screen no longer fits the rest of the app. The binding class, error helper and the formatting, image, rounding, recycler and flow helpers it uses have moved. The return details now arrive in the navigation argument encoded, not as plain JSON. The view model reports a different set of events: a message to show, a loading flag, a list of products to choose from, and a finished signal. The screen should build against the current modules and handle all of these events, including disabling the update button while a request runs, so that returns can be edited again.

Today the fragment imports its binding from detailscreen and its helpers from packages like errorui, numbers and images. It holds the view model and nav args as private delegated properties and parses args.returnDetails with Gson. The button, add-product, quantity and remove callbacks are inline lambdas. It reacts to two event types, ShowSnackbar and SetResultAndNavigateUp. The sibling screens are being moved to new packages and a shared convention at the same time. The return-details, preview and product-selection fragments all switch to aliased databinding classes. The preview and product-selection fragments also switch to recycler.setup and app.userlocation.map.loadImage, and the preview fragment to formatting.formatString as well. This screen has to follow or it won't compile.

I plan to import the new symbols under their old local names: collectIn as collectFlow, formatString as formatAsAmount, loadImage as img, round as roundDecimal, setup as setupRv, and UpdateReturnBinding as DetailScreenBinding. That leaves most call sites alone. The shape helper on the credit badge becomes configure, as in the preview screen. The badge colours move to R.color.colorPrimary for credit and R.color.orange otherwise, and "Y" stays the only value that counts as credit.

For the click and list callbacks I'll follow the pattern the neighbours use, such as ReturnDetailsClickAction and FragmentAction. Each callback becomes a small action object built from the fragment and an index. UpdateNorvaVioActions gets 0 for update and 3 for add-product. UpdateNorvaVioHandlers gets 1 for a quantity change and 0 for removal. I could keep the lambdas, but then this screen would be the odd one out. The cost is that those classes reach back into the fragment, so viewModel, the nav args, returnOrderDetail, draftProducts, setUpItemsList and updateTotalAmount must stop being private. Because viewModel and the args become plain Lazy values, reads go through .value. The handlers probably need to repeat what the lambdas did: remove the product, notify the adapter and recompute the total. I still need to confirm that.

The argument is now sharedViewModel.value.arguments and must go through base64Decode before Gson sees it. It is still parsed lazily on first access in onCreate, so a bad argument fails there, once per instance. I need to check that the nav graph declares that argument name and that callers encode the same way.

The event collector changes in four ways. ShowToastMessage still shows a short Snackbar. UpdateLoadingState sets updateBtn.isEnabled to the negation of event.loading, which keeps repeat taps from firing duplicate updates. ShowBottomSheet opens ProductSelectionFragment with event.products and a FragmentEventDispatcher, under the tag "ProductSelectionFragment". CollectionRepository2 is matched as an object and navigates up; its name is unclear, but it is the finished signal. I should check that the event type is sealed so the when stays exhaustive. The navigation-result path for a picked product stays as it is: it appends to draftProducts, notifies the insert and updates the total.

Tests should pin down several things. The update action should send returnOrderDetail together with the current draftProducts. A loading flag of true should disable the button, and false should re-enable it. The bottom sheet should appear with the products it is given. The finished event should navigate up. The total should follow every change: batches of 10.5 and 4.25 show 14.75, an empty list shows zero, and removing an item recomputes it. An encoded argument should decode to the same ReturnOrderDetailApiEntity that plain JSON used to give.